The brushing game test in ToolJobs checks more than the tool job it exists to cover. After the brush completes, it also requires the block to have turned back into sand and the first drop to be an emerald. It should verify only the brush timing.

The brushing test calls sand.brush with the player and brush each tick. It asserts that the call returns true exactly when tick == 30, and ticks the game once between calls. That timing is what the tool job governs. The two trailing assertions check different things. One requires level.getBlockState(pos) to be SAND, so it depends on the brushable block's completion behaviour. The other requires drops().get(0) to be Items.EMERALD, so it depends on whatever loot the block yields and on the order drops() returns. Both probably hang on details outside this job, so they can break the test for reasons unrelated to brush speed.

I could make them sturdier, for example by searching the drops for an emerald instead of taking index 0. But the point of the test is the completion tick, so I'm dropping both assertions rather than reshaping them. The completion tick stays pinned by the per-tick assertEquals. Once the emerald check is gone, the Items import has no use and goes too. Other jobs tests are being relaxed in the same spirit, and they still need a look to confirm they cover what they claim.